The navigation bar's content holders still use the old composable-lambda style, while the badged-box content and the module's other holders now follow the module's shared wrapper convention. They should match, still built once and reused on every composition, so the module compiles and stays consistent.

Right now NavBarComposables holds four @Composable lambdas, three of them typed with BoxScope or RowScope receivers. Each one just forwards to a content object, for example calling NavBadgedBoxContent(this). NavBadgedBoxContent has now become a three-argument function object whose method G takes the scope, composer and changed flags, so the call inside that lambda no longer fits. The other holders, such as SalvaAllegatiButtons and AssegnoTemporaneoComposables, build their values with b1.k_2.q, a fixed integer key, the content object and false. I am following that same pattern here rather than keeping thin forwarding lambdas, which would only add a second wrapping layer.

The Compose imports become unused and go. Each wrapper gets its own key (-257211196, -581267652, -2131458754, -177908881), and the keys must stay distinct. The meaning of the false argument is unclear, so I copy it from the other holders. I still need to check that NavBarContent, NavIconContent and NavBadgeContent have the right arities: two for the bar content, three for the scoped ones. Since the property types are now inferred, callers that expect the old function types need a look. A test should pin down that each property returns the same instance on every access and that badgeContent is the content NavBadgedBoxContent passes to the badge.